Picking an online background has two problems. When its download fails, nothing happens: the progress dialog never goes away and the user gets no hint that something went wrong. Also, the check for an earlier download matches names by substring, so picking "sky" can silently reuse a stored "sky2.png" and show the wrong background. A failed download should show an error message and always close the dialog. Only a file with exactly the requested name should count as already downloaded.

In the download task's onPostExecute, the success branch saves the name as the current drawable background, sends the "setCustomeBg" broadcast, and calls progressDialog.dismiss(), the dialog that FileCheckTask shows. The dismiss lives only inside the success branch. When bool is false the method does nothing, so the dialog stays up indefinitely with no feedback. I'll move the dismiss out so it runs on both outcomes, and add an else branch that shows a long Toast with R.string.error_msg. That is the same error string the zip download path now uses for its failures, so users see one consistent message. The success behaviour otherwise stays as it is.

Separately, FileCheckTask scans the "online" folder with getName().contains(toast). That substring match lets "sky" hit "sky2.png" and skip a download that is actually needed. I'll switch it to equals and update the class comment to say the file must be named exactly toast. This assumes stored files are saved under exactly the toast string. I still need to check how the download task names the file it writes, because if it adds an extension, an exact match would never reuse anything. A test should confirm that a false result dismisses the dialog and shows the toast, and that "sky" is not treated as present when only "sky2.png" exists but is when "sky" exists.